The password login screen has a "log in with SMS code" link, but tapping it does nothing. Users who prefer a verification code, or who don't remember their password, have no way to reach code login from this screen. Tapping the link should open the code login screen.

In the activity's setup, click listeners are attached to the switch-type row, forgot-password, register and login button, and to the fingerprint icon. The view with id text_pwd_code_login gets no listener, so it sits in the layout without responding. Every other link here is a method reference to a small private handler that calls startActivity with an explicit Intent, as onForgotPwdClick does for ForgotPwdActivity. I'll follow that pattern: one more setOnClickListener line next to the forgot-password one, and a handler that starts CodeLoginActivity. I won't pass extras or finish this screen, so the password login stays on the back stack and Back returns to it, like the forgot-password flow.

Testing: the code-login test currently builds CodeLoginActivity directly. It should instead set up the password login activity, click text_pwd_code_login, assert that the started intent targets CodeLoginActivity, and then run the rest of the existing SMS flow from that intent.